The bottom sheet setup in the modifier item fragment, and in the menu item details sheet, calls BottomSheetBehavior through unclear short method names. Nobody can tell what they do, and a library update could break them. The setup should read clearly and behave the same.

Right now, when a bottom sheet view is found, the code gets its BottomSheetBehavior and does three things. It puts the sheet in STATE_COLLAPSED. It sets the peek height to the full display height from Resources.getSystem(). It registers bottomSheetCallback. All three go through the opaque names J0, F0 and Y. They probably line up with setState, setPeekHeight and addBottomSheetCallback, but a reader has to guess that. The names are also not part of the documented API, so a library version change could break them or quietly point them at different methods.

I'll switch to the named public methods, since they are the stable contract. Adding a comment next to each short name would still leave the break-on-upgrade risk. The null check on bottomSheet and the height source stay as they are. MenuItemDetailsFragment uses the same short names, though there the callback is registered only conditionally, so I'll fix it in the same pass. I should also search the rest of the project for other stray short-name calls on the behavior. A test should confirm that after the dialog shows, the behavior is collapsed, its peek height equals the system display height, and the callback fires when the sheet is dragged.